The download-based tasks, such as installing APKs, fetching files, staging the MDM app and downloading a boot animation, talk to the main screen's handler with bare integers like 90, 101, 110, 120, 200, 201 and 202. They set their order with a literal 1100 and check download results against a literal 100. Nobody can tell from the task code which message opens the download dialog and which one shows a toast, and any change to a code on one side breaks the other without warning. The task code should say what each message means, with no change in behaviour.

InstallAppTask calls setOrderValue(1100) in its constructor. In its run path it posts several handler messages by raw integer. It sends 120 with a "No Internet" string when checkConnection fails. It sends 110 to open the download dialog, then 101 with the index and total in arg1/arg2 on each loop pass and once more with total/total after the loop. Then 90 closes the dialog, 200 opens the simple progress with "Install APK", 202 sets the title per APK, and 201 dismisses it. Each doDownload result is compared with 100. The comments around these calls even refer to the messages by number, as in "message 120" and "Message 101", so the code only makes sense if you already know what each number does on the receiving side.

The trouble is that these integers are a contract with the handler in MainActivity, and nothing ties the two sides together. The same numbers are repeated in FilesTask, MDMStagingTask and CustomBootAnimationTask. The same 100 success check appears in each of them, and so does the same 1100 order value for download tasks. A typo, or a renumbering on the receiver, would compile fine and then behave wrong at runtime.

I'll give each message code a name on MainActivity, since that is where the handler reads them: HANDLER_CODE_SHOW_TOAST, HANDLER_CODE_SHOW_DOWNLOAD_DIALOG, HANDLER_CODE_DOWNLOAD_PROGRESS_SECOND, HANDLER_CODE_DISMISS_DOWNLOAD_DIALOG, and HANDLER_CODE_SIMPLE_PROGRESS_SHOW, _SET_TITLE and _DISMISS. MDMStagingTask also needs a name for 103, HANDLER_CODE_DOWNLOAD_HIDE_SECOND_PROGRESS. The download outcome becomes DownloadUtil.DOWNLOAD_RESULT_SUCCESS, owned by the class that produces it. The order value becomes ORDER_VALUE_DOWNLOAD_TASK, which the subclasses use unqualified, so it probably belongs on Task. I could keep a private set of constants in each task, but that would only copy the problem. Putting the names where the values are read or produced means both sides point at a single definition. Tasks will now import MainActivity, which is a dependency from tasks onto the activity. I accept that for now because the handler there is already the real consumer.

Nothing should change at runtime: each name must equal the literal it replaces. I'll rewrite the comments that cited numbers so they describe what the message does. The 0/3, 1/3, 2/3, then 3/3 progress example still holds, because the loop and the trailing send stay the same. The early return after the toast on no connection and the null checks on handler are unchanged. A failed download still clears isSuccess without breaking out of the loop. In FilesTask I'll also rename the unclear _res to downloadResult, and in MDMStagingTask I'll rename per, which reads like a percentage but holds a result code.

MainActivity's handleMessage switch should use the same constants, and I need to confirm its case labels match. DownloadUtil's own returns should use DOWNLOAD_RESULT_SUCCESS. Any other caller that compares doDownload against 100 or sends these codes still needs a look. The files I haven't touched yet probably include other tasks that set 1100 or send these messages.

A test should pin the values down. Each new constant should equal its old literal: 90, 101, 103, 110, 120, 200, 201, 202, 100 and 1100. With a mocked handler, InstallAppTask should emit the same sequence of what values and args as before for a list of several URLs. It should also emit only the toast message and return false when there is no connection.